The demo app's component gallery has no pages for the form controls Switch, Slider and Label. A user browsing the form section cannot open a live example of any of them. Add three pages, each reachable through the app's page routing, so the controls can be tried and checked on device. The pages should live at pages/component/form/switch/switch, pages/component/form/slider/slider and pages/component/form/label/label. Their navigation bar titles should be "Switch 开关", "Slider 滑块" and "Label 标签", matching the bilingual style of the existing pages.

The app's entry file does two things for every page. It first creates a component class with CreateVueComponent at top level. Then definePageRoutes pushes a PageRoute for it onto __uniRoutes with a path, a meta of PageMeta(isQuit = false) and a style map. The last entries now are the animation, footer and backgroundImage pages. No form pages exist yet, so navigating to a switch, slider or label path would find no route.

The fix follows the same pattern. I add a component-class val for each of GenPagesComponentFormSwitchSwitch, GenPagesComponentFormSliderSlider and GenPagesComponentFormLabelLabel next to the other page classes. I then push their routes after backgroundImage. The existing declarations are not uniform. backgroundImage passes freshly constructed ClassOptions() and ClassFactory() instances. The footer class uses a factory lambda that builds the instance inline. For the new pages I plan to pass a companion-style Options object and Factory object by reference. That means the page files themselves need to expose GenPagesComponentFormSwitchSwitchOptions, GenPagesComponentFormSwitchSwitchFactory and the slider and label equivalents under exactly those names. I still need to check that whatever generates those page files emits them in that shape. Otherwise this file won't compile.

More has to change alongside this. The three page source files must exist under pages/component/form. The page registry, probably a pages.json or similar, should list the same paths and titles so the two stay in sync. The gallery index probably needs links to the new pages. Each page uses a normal navigation bar with a title, not navigationStyle custom like backgroundImage, so the style map only carries navigationBarTitleText. Each new route keeps isQuit = false like the other sub-pages.

A test should navigate to each of the three paths and confirm the page mounts. It should also confirm the navigation bar shows the expected title text. A smoke test that the app still starts would catch a mismatch between the referenced Options/Factory names and the page definitions, which is the most likely failure.